On the registration screen, the loading spinner stays up after the server answers a registration request. The spinner should close once a reply arrives. The success dialog should close when the user taps confirm and goes on to the login screen. A late reply after the screen has closed should be ignored and not cause a crash.

When the user submits the form, RegisterActivity_theame_Four enqueues call2 and, I assume, shows progressDialog. In onResponse the code branches on response.code() and the status string, but nothing closes progressDialog. That leaves the spinner over whatever alert comes next. The success SweetAlertDialog's confirm listener starts LoginActivity_theame_four but never dismisses sDialog. When the user comes back to this screen, that dialog can still be open, and it can leak if the activity finishes. The reply can also arrive after the activity is destroyed. At that point, touching dialogs would crash with a window-token error.

I'll dismiss progressDialog once at the top of onResponse, not in every branch. One call covers the status values "0", "1" and "2" and any non-200 code. Before dismissing, I check isDestroyed() and return early. In the confirm listener I dismiss sDialog before starting the intent. onFailure probably has the same missing dismiss and still needs a look. Tests should confirm the spinner goes away for a 200 reply and an error reply, that no dialog work runs after destroy, and that the alert closes on confirm.